The video history list calls application-level helpers for the app context and background work under names the application class does not provide, so it no longer builds. It should use the application's single, consistent helper API so the app compiles again and history items behave as before.

In the history adapter's click handling, a missing file shows a Toast built with DMApplication.getContext(). The row is then removed with remove(position), and the history entry is deleted from MediaDatabase through DMApplication.runInBackground. An existing file is opened via MediaUtils.openList with DMApplication.getContext(). The application class exposes only getAppContext, getAppResources and runBackground, so these calls cannot resolve. Other callers have the same problem and move to the same names, including a fragment that used postRunnable. Adding aliases on DMApplication would leave three names for one thing, so I point every caller at the one set instead. Any remaining callers still need a look.

Behaviour should not change. The row is still removed before the delete is queued, and the captured item stays valid. runBackground runs on a single-thread executor, so queued deletes run one at a time in order. A test should check that tapping a history entry whose file is gone shows the toast, drops the row, and removes the URI from the database. It should also check that tapping an existing entry opens the list at the right index.